When the wallpaper list is rebuilt, or a new ad request starts, the adapter drops its native ad objects without releasing them. Over repeated refreshes this leaks ad resources and memory. Old native ads and the old loader should be properly released before being replaced.

Right now the rebuild path clears nativeAdDataList and resets isAdLoaded and isAdLoading so a fresh ad load can start. The HJNativeAdData entries are only dereferenced, never destroyed, so whatever views, listeners or native resources the SDK holds for them stay alive. The same happens in the load path: when context is an Activity, a new HjAdsSdkNativeAd is assigned to nativeAd while the previous instance is simply overwritten. It probably still holds the Activity and its load listener.

My fix is to call destroy() on each non-null entry before clearing the list, and to destroy any existing nativeAd before creating the new one. I'm not adding a separate cleanup method, because these two points are exactly where references get lost. I need to guard against null entries and a null loader on the first load. I should also check whether the adapter has a detach or teardown hook that needs the same treatment. A test should confirm that destroy is called once for each old ad on rebuild, and once on the previous loader when a new one is created.